The Volley callbacks in HomeActivity and the other activities name their parameters arg0. That name says nothing about the value, so the handlers are harder to read and review. The parameters should get descriptive names: the response for success listeners and the error for error listeners. Behaviour must stay the same.

HomeActivity sends two requests. Each is given an anonymous Response.Listener<JSONObject> and a Response.ErrorListener, and the current activity is passed as the last argument. Both callbacks have empty bodies, and their parameters are called arg0. Activities such as DeviceInfoActivity and IndexActivityActivity use the same arg0 naming, and there the parameter is read in Log.e calls. I'll rename the parameter to response in onResponse and to error in onErrorResponse. These names match the meaning of the Volley types, and I'll use them everywhere so the style is consistent.

Renaming a parameter does not change the method signature or override resolution. In HomeActivity the bodies are empty, so nothing else needs to change there. In the other activities, every use of arg0 inside a body has to follow the rename, including log lines that wrap onto a second line, or the code won't compile. No behaviour changes, so no new test is needed. A clean build, plus a check that no callback still reads arg0, is enough.